The GUI code still writes its log messages through the old shared `Log.LOGGER`. Across the application these messages should go to the logger that the rest of the application now uses, so that they appear in the expected log output. The shutdown handler's failure messages should follow that switch too.

Today `OSShutdownHandler` catches any `Exception` while it sets up the Windows shutdown handler. It then logs an info line saying it can't create the handler, logs the exception with `Log.LOGGER.error(e)`, and prints the stack trace. After that the application carries on without the handler. The same `Log.LOGGER` pattern shows up in the perspectives code, the download actions, the menu renderer, the cache job, the library refresh runnable and the clipboard code. The move here is to `AppLoggers.prototyperLogger` everywhere, and this file is one piece of it.

I keep the change to a swap of the import and the two calls, with the messages and levels left as they are. `e.printStackTrace()` and the swallow-and-continue behaviour stay the same. I should still check that `prototyperLogger` accepts a bare throwable in `error(...)` the way `Log.LOGGER` did, so the exception isn't silently dropped. A test can force handler creation to fail and then assert two things: the failure message arrives at the new logger, and startup still goes on.